Logging calls in this screen, and in many other activities, fragments and adapters, reach the shared app logger through more than one name: `logger2`, `Logger2` and, in one place, a direct call on `logger2`. The naming is inconsistent and confusing. Every call site should go through one logger accessor, `AppLogger.logger`, so the codebase has a single way to log and fewer compile problems.

In `ManagerSpecificActivity`, four debug statements call `AppLogger.logger2.log(...)`. They log the saved functions from `FunctionSettings.getSavedFunctions()`, the `function` bitmask, the clicked `position`, and the saved bits before `first_womens_health_button_open` is written. Elsewhere the same logger is reached as `AppLogger.Logger2.log`, and `StravaResponeActivity` calls `AppLogger.logger2(...)` directly. Because the accessor has several spellings, some of them probably don't resolve. I want every site on `AppLogger.logger`.

The fix is to rename each call, not to add aliases on `AppLogger` to keep both spellings working. Aliases would keep the inconsistency alive. Message text and arguments stay exactly the same, so log output is unchanged. Only the receiver changes.

The Strava call sites invoke the logger as a function, not through `.log`. I'll keep that form but still need to check that `AppLogger.logger` supports being invoked that way. Other files change as well, so I'll search the whole project for both `logger2` and `Logger2` and make sure none are left. A clean build is the real check. A test could at most confirm that `AppLogger.logger.log` accepts a string without throwing.